The remote-connect action logs through a method on the toolkit logger whose single-letter name, `b`, does not say what level it logs at. Readers cannot tell at a glance whether these start, success and failure messages are debug, info or warning output. The same problem runs through the other device and toolkit actions. I want these calls to use plainly named log levels, with the same messages and arguments, so the logging is readable and filtering by level is predictable.

`ConnectRemoteDevices.execute` currently writes four messages through `WifiDeviceToolkitLog.logger().b(...)`: the start line with `userId` and the masked token, the "开始远程连接" banner, the success line, and the failure line with `error.toString()`. The name `b` is unclear. Going by how sibling actions use it next to `d` for failures, it is probably the debug-level call. I'll switch all four to the logger's `debug` method. The message text, the `{}` placeholders and the arguments stay exactly as they are. The token is still replaced by "******" before it is logged, and the parameter check still runs after the start log. I'm deliberately not raising the failure line to `warn` here. It is logged at the same level as success, and I want level renames only, not behavior changes. Where a sibling used `d` for a failure, as `CancelBLEHistoryData` does, that call maps to `warn`.

The other actions need the same treatment: `DisconnectRemoteDevices`, `RefreshUsdkDeviceList`, `CancelBLEHistoryData`, `AttachToolkit`, `DetachToolkit` and probably more. I also still need to confirm that the logger type returned by `logger()` really exposes `debug` and `warn` with varargs placeholders. A test should check that the connect start log goes to `debug` with the masked token and never the raw one. It should also check that success and failure still emit a result followed by `onComplete`.